The "show battery" row of the share dialog does not build. Its action still targets an older toggle-dialog builder and non-Kotlin lambda plumbing. It should work with the shared dialog builder and the Kotlin function types so the launcher menu can open this dialog.

BatteryDialogAction extends Lambda and implements Function1, but the file does not import kotlin.jvm.internal.Lambda, Function1 or Unit. The constructor also assigns host and enabled before calling super(1), which Java rejects because the super call must come first. In invoke, the argument is cast to EnableToggleDialog.Builder, the code sets builder.enabled = true, and it reads ClockWidgetBinder.instance. The other callers now pass a DialogBuilder.Builder, and the binder singleton is probably exposed as INSTANCE, so this class no longer lines up with them.

I'll keep the class in Java, because ClockWidgetBinder and CalendarFilterSaver stay Java classes on the same Lambda base, implementing Function2 and Function1. I'll add the Kotlin imports and move super(1) to the top of the constructor. The cast changes to DialogBuilder.Builder, and the binder read changes to INSTANCE. DialogBuilder.Builder probably has no enabled field, so that assignment goes. I still need to check whether the builder is enabled by default, since the class comment promises an always-enabled builder. A test should invoke the action on a DialogBuilder.Builder and check three things: the title is R.string.pref_show_battery, the layoutId is the at-a-glance preview layout, and contentView is ClockWidgetBinder.INSTANCE. It should also check that the constructor keeps the host and the enabled flag it was given.